The support lists have no row to show a ticket. The admin support screen holds its tickets as plain maps, and the user-facing list holds typed support tickets, but neither can render an entry. Each ticket should appear as a tappable card showing its subject with its status and priority, and a tap should open that ticket.

This file already holds the admin area's small composables: table cells, coloured labels, and cards such as the subscriptions one in Q0. It has nothing for a support ticket. The callers are new click handlers. Variant 19 of t0_2 reads the "id" from a ticket map, and a1_2 hands a SupportTicket's id to its open callback. Both need a row composable that takes an x4.a_2 onClick. I am adding two entry points in the file's existing style, with a composer and a changed parameter. G0 takes the admin ticket map. v2 takes the typed SupportTicket.

I could build the card twice, but I would rather have both call one private TicketRow taking subject, status and priority strings. That way the layout stays in one place. For a map entry that is missing or null, G0 uses an empty string so the row never shows "null". TicketRow is a Card with a clickable Modifier, so this needs the clickable and Modifier imports. It shows the subject, then "status · priority". A test should check that both the map and the typed ticket render the same text, that missing keys come out blank, and that a tap calls onClick exactly once.